The live-motion repair dialog callbacks in app.media.preview (dismiss listener, pick action, back press, click, confirm) send their work to CacheStorageHelper in app.storage. That is a storage utility with no real link to this UI flow. The helpers the dialogs rely on should belong with the preview feature, so the dialog code is easy to find and the storage helper does not carry UI logic.

Right now RepairSheetDismissListener dismisses the sheet passed in as p0. It then calls CacheStorageHelper.resumeRepair with the continuation, the dialog, and either LiveMotionRepairSheet.Action.USE_REMAINING_STILLS (mode 0) or null. The sibling classes also go through CacheStorageHelper: PickMotionAction for handlePick, BackPressHandler and ActionClickListener2 for showConfirmDialog, and ConfirmDialogAction for showDialog. ConfirmDialogAction also calls delayedDismissAction with no qualifier. I want every one of these to call a single preview-local holder, LiveRepairDialogs. I am not scattering the helpers into each listener, because several callers share them.

In this file the change is small: drop the import and swap the receiver. The arguments and the dismiss-then-resume order stay the same. Three of the other callers are a different story. Their parameters widen from ContextThemeWrapper, CancellableContinuation<Boolean> and Ref.ObjectRef<ComponentDialog?> to Context, CancellableContinuation<Any?> and Ref.ObjectRef<Any?>. The LiveRepairDialogs signatures probably need to match those types, and the wider types still need a look to confirm each caller's casts. A test should check that each mode resumes the continuation with the right Action, or with null, exactly once after the dismiss.